When a stop-to-stop query finds several one-transfer routes, the options are joined onto one line with no separator, unlike the direct-route options. A failed query can also return half-built or empty text instead of the not-found message. Readable, consistent results are wanted.

In BusQueryDb, the transfer branch of queryByStopToStop appends each "第i种方案" line without a trailing newline, so multiple transfer plans run together. The direct-route output already separates its options with a newline. I'll end each transfer plan with "\n". That changes the single-plan case too, so the existing expectation in BusQueryDbTest for 火车站 to 图书馆 has to gain a trailing "\n". The direct-route and "没有找到相关线路…" assertions stay as they are. The test should pin the exact string so the separator can't quietly regress.

The other method's catch block is empty, so on an exception it returns whatever returnroute held, possibly empty. I'll set it to "没有查到相关信息" and close the database when one is open. I'll also close on the not-found branch. The list-building method gets a database.close() before it returns. Whether callers expect the connection to stay open afterward probably still needs a look.